The upload test in AdditionalImagesTest can pass when it should fail. It checks that the picture taken for a proof-of-delivery step ends up in the portal's uploads folder as a JPEG. But if an earlier run, or another test, already put a file with that name in the folder, the assertion reads the stale copy and passes even if the current upload never happened. I want the test to prove that this run produced the file. A small readability cleanup of a null assertion in the neighbouring test is welcome too.

Right now the test triggers the camera intent through send with R.id.pod and takes the output path from MediaStore.EXTRA_OUTPUT. It writes an 8×8 JPEG there, waits until exits holds a single 0, then opens FleetPortal.UPLOADS plus taken.getName() and checks the first two bytes are 0xFF and 0xD8. Nothing clears that destination first. If the folder keeps files across tests or runs (probably it does, since it looks like a fixed location on the portal side), an old file with the same name satisfies the check. The name comes from the app, so it may repeat between runs, but I'd want to confirm that.

The fix is to work out the destination File once the taken file's name is known and delete it before any bytes are written or the upload starts. Then the later read can only succeed if this upload wrote the file. Deleting before writing, rather than after the test, is better here. It covers leftovers from crashed runs, and a missing file still fails clearly when the stream is opened. delete() returning false when nothing is there is fine, so I ignore its result.

Since the name uploaded now belongs to the File, I rename the FileInputStream to jpeg. The JPEG magic-byte checks stay as they are. In the other test I swap assertEquals(null, …) for assertNull on getNextStartedActivityForResult, which needs the static import. That one is behaviour-neutral and only reads more clearly.